The dialog code is being reworked so each dialog has one consistent API. Today the add-device screen still refers to a listener name on the message dialog that no longer matches what the dialog exposes, so that screen won't compile. It should build again, with the retry and OK dialogs behaving as before.

In AddDevice3Activity, two places build a MessageDialog.Builder and pass an anonymous MessageDialog.Listener to setListener. One is the retry dialog with cancel and retry buttons; the other is a single OK dialog. MessageDialog is now rewritten: its callback interface is MessageDialog.OnListener with onConfirm and onCancel, and its builder extends CommonDialog.Builder. It also takes setConfirm and setCancel, which this file already calls. So the only mismatch here is the interface name.

The cleanest fix is to switch both anonymous classes to MessageDialog.OnListener. The overridden onCancel and onConfirm bodies stay as they are. Keeping an alias named Listener would leave two names for one contract, and the other screens like ScenePrivateActivity are moving to OnListener too.

Nothing else in this file should need to change. It is still worth a check that the OK-only dialog's cancel path fires as it did, since onClick now dismisses and then forwards tv_ui_confirm or tv_ui_cancel. A build is the main test, plus a manual pass through both dialogs.